The account-gate test only checks the model: that the gate reports locked while the account is unpaid and unlocked after a billing return. Nothing verifies what the user actually sees. A gated part of the app should show the paywall instead of its content while the account is unpaid, and show the content once payment is confirmed. The test should cover that visible behaviour. Screens these tests open are also never torn down, so a leftover screen's pending frames could leak into later tests. Each test should leave nothing running.

Today `job19TheGateStaysClosedWhileUnpaidAndABillingReturnChecksItAgain` signs in, runs `model.gate.check()`, and asserts that `unlocked()` is false and that `cached.value!!.active` is false. It then sets `AccountService.paid`, calls `model.billingReturned(BillingReturn.SUBSCRIBED)`, and asserts that `unlocked()` is true. All of this is model state. If the UI wrapper that guards paid features read the gate wrongly, this test would still pass. I want the test to render a gated piece of UI and check what it shows in each state, so I am renaming it to `job19AGatedActionShowsThePaywallWhileUnpaidAndPassesOncePaid`.

The forwards test already renders Compose in Robolectric. It builds a `ComponentActivity`, calls `setContent`, idles the main looper, and walks semantics nodes from the decor view. It keeps only the activity and drops the controller, so the activity is never paused, stopped or destroyed. With a second test rendering screens, that gets worse: a composition left alive can still have frames scheduled on the main looper when the next test starts. Instead of copying the setup, I'll move it into a `screen` helper. The helper builds the activity, records its `ActivityController` in a list, sets the content, idles, and returns the decor view. The existing `@After` method, which already resets `AccountService.paid`, will also take every recorded controller through pause, stop and destroy, then idle the main looper once more so teardown work runs inside this test. The forwards test switches to the helper with no change in what it asserts.

For the gate check, a small `gated()` helper renders `Gated(model) { Text("inside") }`, and a `texts` helper flattens each node's `SemanticsProperties.Text` into strings. While unpaid, I filter the texts down to the paywall title "Your agents, on your servers" and the marker "inside", and assert the result is exactly a list holding the title. One assertion then covers both sides: the paywall appears once, and the wrapped content is not composed. After the billing return, I assert that "inside" is among the texts.

One point to watch is that `gated()` is called twice, once per state. Each call builds a fresh activity, so the second render reads the gate as it is after the return and does not depend on recomposition of the first screen. Both activities end up in the list and get destroyed in teardown. I'm keeping the `unlocked()` assertions next to the rendered checks. If a rendered check fails, that tells me whether the model or the wrapper is at fault.

I'm dropping the assertion on `cached.value!!.active`. The rendered paywall is the behaviour I care about. What the wrapper reads beyond the cached entitlement, such as the new `provisional` flow, still needs a look to confirm the render matches `unlocked()` in both states. The paywall title string also has to match whatever the paywall composable actually shows.